The battle list model class carries generic placeholder names throughout. Setter parameters are called paramString and paramBattlePlayer, and the remaining-time formatter uses locals such as arrayOfString, i, j, str and localStringBuffer. Anyone who touches the day/hour/minute formatting has to work out what each variable means before changing anything, and that is error-prone in a routine with offset arithmetic. The sibling player model and the battle view classes have the same naming problem. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same parsing, the same null handling and the same output strings.

BattleItem's setters each take a String named paramString. Some of them, setId, setMedalCount and setPlayerCount, store Integer.valueOf of it, or a default when it is null. Others, setStartTime, setEndTime and setTotalCount, parse the value and discard the result. addPlayer lazily creates the list and appends a parameter named paramBattlePlayer. The remaining-time formatter returns "" or "-1" early for the special cases. Otherwise it splits remainingTime on ":" into arrayOfString. It then computes i as 3 minus the field count, reads j as the field count, and walks k backwards. As it goes it inserts a number and a 天/时/分 suffix at the front of localStringBuffer.

Nothing here is functionally broken. The problem is that i is really the number of missing leading units, and the conditions k == 0 - i, 1 - i and 2 - i only make sense once you know that. So I rename i to missingUnits, j to fieldCount, arrayOfString to fields, str to field and localStringBuffer to timeText. The setter parameters become value and the player parameter becomes player. I am keeping k, since it is a plain loop index over fields.

I considered tidying more while I am in there. I could drop the StringBuffer for a StringBuilder, rewrite the backward insert loop as a forward append, or remove the parse-and-discard calls in the time setters. I am holding back on all of these. The discarded Integer.valueOf calls still throw NumberFormatException on non-numeric input, so removing them would change behaviour. Reordering the loop also risks breaking the skip of a zero day count and the way an empty field becomes "0". This pass is strictly about names.

The edge cases therefore have to come through exactly as they are. Only one to three fields produce output; more than three give an empty string. A day field that is empty or parses to 0 is skipped. An empty hour or minute field becomes "0". A non-numeric day field throws when parseInt runs. Null inputs keep their current defaults: -1 for id and 0 for medalCount and playerCount. The existing comments describe all of this, so I keep them. I only make sure they read correctly against the new names.

The same cleanup applies to the neighbouring classes so the package reads consistently. In BattlePlayer, getImageUrl's str and localStringBuilder become url and urlBuilder, and setRank's parameter becomes value. BattleFieldLayout's constructors take context and attrs, and its layout params become panelParams. DivideLineView's constructors take context, attrs and defStyle. Its private constructor takes leftDp, topDp, rightDp and bottomDp, and its params become lineParams. In the two-argument constructor, the int parameter becomes sideMarginDp even though that constructor still passes fixed margins of 2 and ignores the argument. I am only naming it here, not changing what it does. Since parameter and local names are not part of any call signature, callers need no changes.

A test should lock down the formatter's outputs before and after the rename. It should cover "-1", a three-field value with a zero day, a three-field value with a non-zero day, a two-field value, a value with an empty middle field, and a four-field value that yields "". The setters also need checks. Null should give the documented defaults, numeric strings should parse, and a non-numeric string should still throw NumberFormatException, including from the setters that discard the parsed value.